On the news detail screen, the comments section always shows the comment text field and send button, even when nobody is signed in. A signed-out reader can type a comment that cannot go through and gets no hint that signing in is required. There is also no sign that comments are still loading. Signed-out readers should instead see a button labelled "برای نوشتن دیدگاه وارد شوید" that opens the login screen. A spinner should show until the comments have been fetched. The existing comment list, delete buttons, error message and the signed-in send flow should keep working.

Today NewsDetailScreen builds the comments out of several lazy-list entries. One item holds the "دیدگاه‌ها" heading. An items block keyed "c" plus the comment id draws each comment as a row: the author in labelMedium, the body, and an IconButton that calls viewModel.removeComment. A final item shows the error text, if any, and then a row with an OutlinedTextField and a send IconButton. That button is disabled while submitting, calls viewModel.submitComment(input), and clears the input if it was not blank. Nothing in this path looks at the sign-in state or at whether the comments have arrived, so the field is always offered.

I want the comments as one composable, NewsComments, that takes plain values and callbacks. Its inputs are the comment list, loggedIn, input, submitting, fetched and error. Its callbacks cover submit, input change, delete and login. There is a concrete reason for this shape. The k0_2 object needs a compiled-call entry, j, with exactly that parameter list, and it calls app.player.NewsComments directly; its doc says newsdetail.SettingsContent restarts it. Why it is wired that way is unclear to me, but it means the section has to exist as a standalone function with that signature. It cannot stay a set of lazy items that read the view model inline. Keeping the function free of the view model also makes it simple to call from that entry and from the screen.

In the screen, all of this becomes a single item keyed "comments". Inside it I collect viewModel.fetchingState with collectAsState. I pass viewModel.repository.auth.isLoggedIn() as loggedIn, and wire onLogin to navController.navigate("login"). I should confirm that the "login" route is registered in the nav graph. The submit lambda keeps the current behaviour: it calls submitComment with the input and clears it only when it is not blank. The delete callback forwards the id to removeComment. The cost of this layout is that comments are no longer composed lazily one by one; they sit in a Column inside one item. For the number of comments a news item gets, that should be fine.

Inside NewsComments the order is: the heading, then a CircularProgressIndicator while not fetched, then each comment row with its delete button, then the error text. Last comes either the text field and send row (when loggedIn) or a TextButton reading "برای نوشتن دیدگاه وارد شوید". The spinner sits above any comments already in the list rather than replacing them, so a refetch does not blank out what is there. The error shows for signed-in and signed-out readers alike, since it is the server's message. The placeholder and delete icon still come from ComposeLambdaHolder.sixthLambda and seventhLambda through original. I also need to import CommentItem for the parameter type.

One thing to watch is that isLoggedIn() is read during composition, not observed. If auth does not expose a state, the section may not update until the item recomposes, for example after returning from the login screen. That probably happens naturally on navigation back, but it is worth checking.

For a test, the clearest thing to pin down is the signed-out path from a started app. Open a news item, scroll to "برای نوشتن دیدگاه وارد شوید", tap it, and wait for the login screen's "خوش آمدید". I plan to extend NewsDetailFromStartTest with exactly that after its key-points copy check. I will also update its class doc to say that, signed out, the comments lead to the login screen.